The listing sort in BackupStore orders backups newest first, but its comparator names the timestamp parsed from b `ta` and the one from a `tb`. That reads like a bug and invites a wrong "fix". The names should match their manifests, with the ordering exactly as it is now.

Today the comparator parses `b.createdAt` into `ta` and `a.createdAt` into `tb`, then returns `ta.compareTo(tb)`. That compares b against a, so the sort is descending by creation time, which is what the listing wants. Ties then fall back to `thenByDescending { it.id }`, and an unparseable date becomes `Instant.EPOCH`, which puts it at the end. The behaviour is right; only the naming is crossed. Anyone who assumes `ta` belongs to `a` could swap the operands and quietly turn the list oldest first.

I'll bind `ta` to a and `tb` to b and return `tb.compareTo(ta)`, so the descending intent is visible from the operand order. I'm not switching to `compareByDescending`, because I want this to stay a pure rename with unchanged behaviour. A test should fix the current contract. Newer manifests come first, equal timestamps order by id descending, and a malformed `createdAt` sorts after valid ones.